The constructor parameter of AppOpenAdManager is named with the unclear abbreviation `ac`. Callers who pass it by name and readers of the init block cannot easily tell what it holds. It should have a descriptive name, and the manager's behaviour should stay exactly as it is.

AppOpenAdManager takes an ApplicationClass as its first constructor argument under the name `ac`. The init block uses it twice: once to register the manager for activity lifecycle callbacks, and once to start the first ad load with loadAd. The parameter is not a property, so it has no other use. The short name gives no hint that it is the application object. The fix is to rename it to `application` and update both uses in init. Making it a `val` is not needed, because nothing outside init reads it.

Since this is a pure rename, the registration order, the ProcessLifecycleOwner observer and the initial load all behave as before. The one risk is Kotlin callers that pass the argument by name, as in `ac = ...`. Those break at compile time, so I need to search the project for such call sites and update them. Existing tests that construct the manager should still compile and pass, and they probably need nothing more than a rebuild.